The shared screen lambda that builds several lazy lists no longer matches the types its callers pass. The account list screen now hands it an account-list UI state with a selected account and a list of accounts. The assignment detail screen passes learning-unit references identified by manifest URL. The bottom-sheet list passes bottom-sheet data and state. The lambda still expects the old listing, entry, learning-unit and header types, so these screens do not line up and break when their lists render. Each list body should take the current types and render the same rows as before.

Today `ScreenLambda` dispatches on a case index and casts its loosely typed arguments before it adds rows to a `LazyColumn` scope. In case 1 it treats the first argument as a `ListingUiState`. It adds a header row from `headerItem` only when that is non-null, then a fixed row, then one unkeyed row per `EntryItem` in `items`. Case 5 walks a list of `LearningUnit` elements and keys each row with the unit id joined to its index. Case 6 treats the second and third arguments as `HeaderUiState` and `HeaderActions` and adds a header row keyed "header". Row content is built through `ItemContentLambda` with case numbers 0, 5 and 6.

The callers and the row-rendering class have moved to other types. The account list works with `AccountListUiState`, which exposes `selectedAccount` and `accounts` holding `AccountItem` values from `app.accounts`. The assignment detail screen lists `AssignmentLearningUnitRef` values, which have no plain id; `learningUnitManifestUrl` identifies them. The bottom-sheet list supplies `BottomSheetData` and `BottomSheetState`. Row bodies are now rendered by `app.ui.ItemContent`, whose imports already use `app.accounts.AccountItem`, `AssignmentLearningUnitRef` and `BottomSheetData`. Because of all this, the casts here would fail on the values that arrive, and the old classes may no longer resolve.

I want to retype the casts and field reads in place and change nothing about structure or behaviour. One alternative is to keep the old types and map the new state into them at each call site. That only adds a conversion layer that exists to keep this lambda unchanged, and it would have to copy the selected account and the account list on every recomposition. I also keep the case numbers passed to `ItemContent` (0, 5, 6) as they are. I still need to check that those branches in `ItemContent` cast to `AccountItem`, `AssignmentLearningUnitRef` and the bottom-sheet pair in the argument order I pass, because a mismatch there would fail only when the rows render.

The edge cases carry over. In case 1 the header row must still appear only when `selectedAccount` is non-null, and the fixed row before the items must always be added. Account rows stay unkeyed, so their identity follows position. That is unchanged behaviour, and I am not fixing it here. In case 5, the key becomes the manifest URL plus "_" plus the index. As with the old id, two references sharing a manifest URL still get distinct keys because the index differs. If a manifest URL can be null, the string join still yields a usable key, though it is worth checking whether the type allows that. In case 6 the "header" key and the paging key and content-type lambdas stay as they are.

Outside this file, the `ItemContent` class needs matching constructor and branch types, and the view-model and action code that feed these lists need to be on the same account and learning-unit types. Those pieces appear to be moving together with this change. I should also look for any remaining users of `ListingUiState`, `EntryItem`, `LearningUnit`, `HeaderUiState`, `HeaderActions` and `ItemContentLambda`, in case something still builds these lists the old way.

A test should render the account list with and without a selected account. It should confirm that the header row appears only in the first case and that the number of account rows equals the size of `accounts`. For the assignment detail, it should pin the keys to manifest URL plus index, including two references with the same URL. For the bottom-sheet list, it should confirm the header row is present under the "header" key ahead of the paged items.